The splash screen and several presenters still read and write user preferences through getter and setter method calls and set the action params' active-order flag by its old name. Now that those are plain properties, these call sites no longer build. Update them so the app compiles again with unchanged behaviour.

SplashActivity calls getUserLangLocal() before navigating, both for push action data and for deep-link intents. navigatePush sets params?.activeOrder. SplashPresenter uses the getter and setter calls for language, intro, current city and single-city account, and NotificationsPresenter does the same for timezone and current city. MapPresenter already reads currentCityId and singleCityIdInAccount as properties, so property access is the target style. The boolean ones become hasShownIntro and isMultyCity, and the params flag becomes isActiveOrder. I am switching every call site to property syntax instead of keeping method wrappers next to the properties. Wrappers would leave two APIs, and in Kotlin they would probably clash with the generated getters.

The deep-link call probably needs a non-null path now, so sendUrl passes an empty string when intent.data?.path is null. Behaviour otherwise stays the same. Null params still skip the flag and navigation still runs. A stored language still skips the server round trip. Tests should check that a stored locale is applied before navigation, that null params still navigate, and that a null path sends an empty string.